The "pending: stickers" markers above the disabled sticker code in the chat message models still list Sticker_Room as a blocker alongside StickerRepository. Sticker_Room no longer holds this code back; StickerRepository is the only remaining blocker. The markers should name only that, so whoever re-enables sticker support knows exactly what is still missing. Behaviour must not change.

In ChatMessageModel the sticker paths are all still commented out, each under a "pending: stickers (StickerRepository, Sticker_Room)" marker. These cover the isSticker() branch that builds an empty file list, the placeholder handling keyed to the message id, and the addStickerToFiles and postAddSticker helpers. ChatMessageAnswerModel has the same marker on its commented imports, its ContentType.STICKER branch and applyStickerRoom. Sticker_Room is no longer blocking, so those markers overstate what is missing. Anyone searching for Sticker_Room to find the work that depends on it would land on these blocks for the wrong reason.

I am only correcting the marker text, not re-enabling anything. The commented code still calls StickerRepository in places like loadSticker, so uncommenting it now would not build. The bodies keep their Sticker_Room parameter types unchanged, because they will use that type once the repository exists. I change every occurrence in both model classes, including the import block, so the wording stays identical and one search for the marker finds them all. Nothing compiled changes, so there is no behaviour to test. The useful check is that the build is unaffected and that a search finds no marker that still lists Sticker_Room.